NormalImage always clips its loaded image to its own bounds. Some callers need a loaded image to draw past those bounds, and today they have no way to stop the clipping. Callers should be able to turn it off, with clipping still on unless they ask otherwise.

NormalImage passes several caller options through to the Coil image composable it wraps: the model, chosen from url, imageUrl, resId or data; contentScale; the effective color filter; and loading callbacks. It does not pass clipToBounds, so Coil's default applies, and a loaded image is cut off at the layout bounds. Callers that want it to overflow cannot get that behavior. The fix is a new parameter, clipRect, that defaults to true and is forwarded as clipToBounds. The default keeps every existing call site unchanged. A flag is simpler than letting callers pass their own Modifier tricks, because the clipping happens inside Coil and a modifier outside it cannot undo it.

isCircle stays separate. It applies a CircleShape clip to the outer modifier, so a circle still clips even when clipRect is false. I'll note that in the doc comment beside the other options. A test should check that with clipRect false, a larger loaded image draws outside the bounds, and that the default still clips.